The splash update-check jobs still refer to the fragment as SplashFrag and to its sheet as updateBSD. The Java observers already use SplashFragment and updateBottomSheet. The force-update path should use the same names so the splash code builds and stays consistent. The behaviour must not change: the install or update sheet is still shown with forced-update mode on.

Right now splashForceUpdateCheckJob takes a SplashFrag parameter. It calls appUpdateHelper.isUpdateDownloaded on the caller's dispatcher. It then builds a DownloadFragment with mForceUpdate = true, passing isUpdateDownloaded as true or false depending on that check. It stores the sheet in updateBSD and shows it on childFragmentManager with the sheet's own tag. The observers work with SplashFragment and its updateBottomSheet field. UpdateTypeObserver probably launches this job by calling SplashForceUpdateCheckJobKt.splashForceUpdateCheckJob(splashFragment, c). So the parameter type and field name here have to match, or the call won't type-check. I'm only renaming. I'm not adding an alias or a bridging property, because keeping two names alive would just spread the inconsistency again.

splashUpdateCheckJob needs the same rename, and so does the field declaration on SplashFragment. I still need to look for any other users of updateBSD or SplashFrag. Both branches must stay exactly as they are: mForceUpdate stays true, the log messages stay, and each call replaces any earlier sheet held in the field. A test should check that a downloaded update shows a sheet with isUpdateDownloaded true, that one not yet downloaded shows false, that both have force mode on, and that the sheet ends up in updateBottomSheet.